The Javadoc in SmoothBorderHelper is misleading. The buildPath comment says "left and bottom" are passed through as the stroke inset, but the method takes xOffset and yOffset. The comment on the smoothShape field also opens with an unclear sentence about call names. Both comments should describe what the code actually does.

Only the Javadoc is changing, not behaviour. The buildPath signature is (Path path, RectF bounds, float[] radii, float radius, float xOffset, float yOffset), but its comment names "left and bottom" as the values passed through as the stroke inset. No parameters have those names, so a reader would go looking for ones that don't exist. I'll name xOffset and yOffset in the comment and keep the note that a null radii array selects the single-radius form. I'm not stating exactly how the offsets are applied, since that would need a look at the method body first.

The smoothShape field comment opens with "Call names on this field are used as they stand", which tells the reader nothing useful. I'll drop that clause and keep the part that says what the shape does: it is filled from bounds and radii, then written into a path. No code or tests depend on comment text, so nothing else needs to change and there is nothing to test.